The presentation-module factory classes build against `unnamed.ProviderFactory` and `unnamed.Preconditions` rather than the real Dagger runtime types. They need to implement Dagger's factory contract and use its preconditions helper so the dependency graph compiles and wires up against the actual Dagger library.

Right now `RewardFragmentPresentationModule_ProvideRewardFragmentPresenterFactory` implements `ProviderFactory<RewardFragmentPresenter>` and imports `Preconditions` from an unclear `unnamed` package. Its sibling factories in the presentation module package, such as the view factories, `SocialLoginModule` helpers and progress stats providers, all have the same imports. The Dagger equivalents are `dagger.internal.Factory` and `dagger.internal.Preconditions`. `javax.inject.Provider` is already the standard type, so the provider fields stay as they are. The fix is to swap the two imports and the implemented interface to the Dagger ones. I keep the constructor, fields and `get()` logic unchanged.

I am doing this across every factory in one pass, not just this one. Leaving any on the old interface would break consumers that expect `Factory`. The `unnamed.GoogleSignInClient` import in the Google helper factory is a separate type, and I leave it for now. A compile of the component plus a test that `get()` still builds the presenter from the providers should pin this down.